The list item renderer that draws the lost-and-found cards and the horizontal label row does not compile. Two imports point at packages where the outlined text field and the alignment type no longer live. Several constructor calls also pass a `state` value whose declared type is wider than the type the receiving lambda or row-content class expects. The renderer should build again and render exactly as it does now: the same cards, keys, flags and remembered content.

Right now `ListItemRenderer` imports `OutlinedTextField` from `G` and `Alignment` from `s`. Those types are probably resolved from `material` and `layout` elsewhere in the project now, so the imports have to follow them. The other sibling types, such as `OutlinedTextFieldDefaults`, `TextFieldColors`, `CardSurface`, `Arrangement` and `ArrangementSpacing`, keep their current imports. The rest of the failure comes from the three places where `state` flows into a constructor. `LostFoundScreenLambda` is built with variants 5 and 6 inside the two `CardSurface.show` calls. `LazyRowItems` is built once inside the remember block. Each `state` is typed more loosely than what those constructors take.

I could widen the constructor parameters of `LostFoundScreenLambda` and `LazyRowItems` to accept the looser type. That would spread the looseness into classes other callers use, and they would then need their own internal casts. The related call sites elsewhere, such as `PriceListItemContent`, `ScrollToChapterAction`, `ReporterProfileContent` and `ContentScreens`, are being fixed the same way: they narrow at the call with a cast to `runtime.MutableState`, `J.c0_2` or `J.h0_2`. I'll do the same here. The card lambdas get `runtime.MutableState` and the row content gets `J.c0_2`, so the types the constructors declare stay what they are.

A cast only holds if the runtime object really is that type. I still need to check where each `state` is created, because a wrong assumption turns the build error into a `ClassCastException` during composition. The composition keys (1035192127 and -1224641432), the variant numbers and the flags 12582918 and 56 stay the same. A good test composes both card variants and the label row, and checks that they render without a cast failure and keep separate content.